The settings item bindings still cast to widget classes under the old com.samsung.android.service.health.mobile.widget package. Those widgets now live in com.samsung.android.service.health.widget. The main item layout binding has to reference SeslRoundedLinearLayout from its current package so the settings module compiles and inflates its rows against the real widget class.

HomeSettingsMainItemLayoutBindingImpl passes bindings[0] to its superclass cast as com.samsung.android.service.health.mobile.widget.sesl.SeslRoundedLinearLayout. The shared widgets, including SeslRoundedLinearLayout, HTextView and HTextButton, now sit under com.samsung.android.service.health.widget. A cast to the stale fully qualified name no longer matches the field type on the generated superclass, and it will not resolve at all if the old package is gone. The fix changes only the package in that one cast. The argument order stays as it is: bindings[7] (the progress bar) second and bindings[1] (the title) last, as the comment says.

I'm not adding an import because every argument in this constructor uses a fully qualified name, and I keep that style. The same rename has already happened in HomeSettingsSimpleItemBindingImpl and LegalOptionItemViewBindingImpl, and in SAlertDlgFragment's HTextButton import. The superclass HomeSettingsMainItemLayoutBinding probably needs its field type updated too, so I should check it. A test should inflate home_settings_main_item_layout and confirm that itemGroup is a SeslRoundedLinearLayout from the new package and that its tag is cleared.